The color validator in RegularUtils has a meaningless name, `bl`, so anyone reading the lock-pattern color setters can't tell what the check does without opening the utility. Please give it a name that says it checks for a #RRGGBB or #AARRGGBB hex color. Keep the validation behavior exactly as it is, so invalid colors are still logged and ignored.

In the lock-pattern component, `setErrorColor` and the setters for `normalColor` and `selectColor` all return early on an empty string. Each one then calls `RegularUtils.bl` and logs a "格式不正确" message and returns if the check fails. Only colors that pass go on to `Color.parseColor`. The Javadoc on `bl` says it tests for #RRGGBB or #AARRGGBB, and the regex confirms that: a `#` followed by exactly 6 or 8 hex digits. The name `bl` hides this. It is unclear what it was meant to stand for, and a comment here even has to explain it. I'll rename it to `isHexColor` and leave the body alone. A wrapper or a deprecated alias would keep the confusing name alive for no gain.

All three setters and the inline comment need updating to the new name. Any other callers of `bl` in the project still need a check, or compilation will break. Behavior doesn't change, so the tests should just pin the existing contract. "#FFFFFF" and "#80FFFFFF" are accepted. "FFFFFF", "#FFF", a 7-digit value and null or empty are rejected. Case-insensitive hex digits are accepted.